The Analytics model is being moved out of the analytics module into the domain model package. Its tracking call is being renamed so tag tracking reads clearly and stays apart from other tracking paths. ChatViewModel still uses the old import and the old call, so it needs to compile against the new location and API.

ChatViewModel imports Analytics from com.elvirex.clearapp.analytics.model. After fetching the chat URL through getChatUrl and setting it as chatUrlLiveData's value, it calls analytics.track with InAppChatAnalytics.PypestreamChatStarted. The same import and call pattern appears across the codebase, including view models, presenters, interactors and the feature-flag repository, and all of them are moving together. So here I only need to follow the shared migration. I point the import at com.elvirex.clearapp.domain.model.analytics.Analytics and switch the call to trackTag. Other call sites suggest that named-argument forms (tag =, properties =) exist for trackTag, but a single positional tag is enough here.

Behaviour should not change. The event still fires only after the URL parses successfully, and any exception is still caught and routed to errorObservable as an Event. InAppChatAnalytics probably also needs its import updated, which needs a look. A test should verify that PypestreamChatStarted is tracked through trackTag on success and is not tracked when getChatUrl throws.